Image and media addresses are built from bases hard-coded in many classes, contact profile pictures among them. This ties the app to one fixed set of servers. Every such address should follow the configured server, while the current bases stay as the defaults.

Today ContactDetailMapper leaves profilePictureUrl null when profilePicture is null. Otherwise it prefixes the relative path with a literal CMS base. The same literal-prefix pattern repeats in news items, tips, home splash, contact search, thumbnails and video links. There is no single place to redirect them, so switching servers means editing every site. I route each base through one lookup, ServerSetting.host, which takes the current literal as its default and a separator argument. Each site keeps its exact default behaviour. I prefer this to injecting a base-URL dependency, because the Mapper and presenter constructors would all need new parameters just for a prefix.

Here the separator is empty, because the path already carries its leading slash. The about-menu site passes "/" to match its existing trailing slash. The null branch stays untouched. A test should confirm that with no override the URL equals the old base plus path, that an override swaps only the base, and that a null picture still yields null.